The share test for episodes, anEpisodeIsSharedWithItsArtistAndItsDateOnce, uses a real person's name as its sample artist. Test data should be neutral and not depend on or reference real individuals. It should use a generic placeholder artist name while still checking that the share text includes the artist and date exactly once.

The test anEpisodeIsSharedWithItsArtistAndItsDateOnce sets the artist of the first item in the current playlist to a real person's name. It then opens the episode, clicks the share menu item and checks the EXTRA_TEXT of the started intent against the listening_to string built from "Surah Al-Fatiha (artist, Jan 3, 2020) " plus FIRST. Nothing depends on the particular name. It only needs to be a non-empty string that shows up inside the parentheses beside the date.

I'm swapping it for a neutral placeholder, "A Reciter", and using the same value both in the setup and in the expected string, so the assertion still pins the format: title, then artist and date once, then the link. I'm keeping the comma and space after the placeholder's position as they are, so the separators are still checked. No production code changes. I still need to look through the rest of the test class for other uses of real names.